The base fragment contract has changed. Fragments now supply their view model through a getter function, and they set up their UI in a differently named view-ready hook. UniversalOnboardingConfigFragment still overrides the old property and hook, so it no longer compiles against the base class. It needs to follow the current contract.

Today UniversalOnboardingConfigFragment exposes its scoped viewModel through an overridden lifecycleObserver property. It builds its Compose content in setupViews(). The base fragment now declares getLifecycleObserver() as a function and onViewReady() as the setup hook. That means both overrides here probably fail to compile, or they override nothing. The sibling debug fragments are being moved to the same pair, so I mirror them. I keep the private viewModel delegate, which is scoped by viewModels(), and return it from getLifecycleObserver(). The base class has to observe the very instance the screen uses. Returning a fresh lookup or a different instance would split lifecycle handling from the UI. The body of the setup hook stays the same, with composeView.setContent and UniversalOnboardingConfigScreen(getDebugInput()).

Whether onViewReady runs at the same lifecycle point setupViews did still needs a look in the base class. Otherwise binding access could move relative to view creation. A test should check two things: that the fragment's lifecycle observer is the same instance as its view model, and that the compose content is set once the view is ready.